The reservation model class is still called Reservation2. The name carries a leftover numeric suffix that says nothing about what the class is, and it is hard to read next to MessageItem. It should be renamed to ReservationItem, and every place that uses it updated: the list-row binding, the details binding, the DAO, the database store, the fragments and the tests. Behaviour must stay exactly the same.

This file is the list-row binding for a single reservation. setItem stores the incoming Reservation2 in mItem and marks the 0x1 dirty bit. setVariable casts its argument to Reservation2 for case 9. executeBindings reads mItem into a local of that type before it masks the dirty flags with 5. The class is named in the import, in the class doc comment and in those three places. Nothing here relies on the name itself. The rename only changes types, so the bit logic and the binding branches stay as they are.

The abstract base ReservationListItemBinding declares setItem, getItem and mItem with the same type. It has to change together with this class, or the override no longer matches. The same goes for FragmentReservationDetailsBinding's presenter, the ReservationDao signatures, the LocalDataStore call to fromReservation, and the nested ReservationFactory.ReservationComparator use in ReservationListFragment. Room entity and table names may be derived from the class name. I still need to check whether the rename changes the schema and calls for a migration or an explicit table name. The layout XML variable types probably reference the class too. For testing, the existing login test that reads getAllReservations should still return the single stored reservation with the expected id.